Compose layouts across the app take their alignment values from the project's own `Alignments` holder (START, TOP, CENTER_HORIZONTALLY, and so on) rather than from Compose's `Alignment.Companion`. We want every call site to use the standard Compose alignments, so there is one source of truth and the project-specific holder can be retired.

In this destination card composable, the column measure policy comes from `StyleDefaults.columnPolicy(Arrangements.TOP, Alignments.START, composer, 0)`. Its horizontal alignment is read from the project's `Alignments` holder instead of the framework. The same pattern shows up in the notification, payment and other destination card composables. That gives two parallel sets of alignment constants. I want all of them to come from `androidx.compose.ui.Alignment.Companion`. Here that means passing `Alignment.Companion.getStart()`. The arrangement stays `Arrangements.TOP` and the rest of the call is unchanged, because this task only covers alignments.

The sibling files add an import for `androidx.compose.ui.Alignment`, so this file probably needs one too unless it already has it. The thing to verify is that the replacement is behaviour-preserving: `Alignments.START` should be the same value as Compose's Start alignment. A screenshot or layout test on the card column should still show its children start-aligned, including in RTL. Once no call site references `Alignments`, it can probably be removed, but that needs a project-wide check for remaining users.